When a period is late, the cycle day count wraps back to day 1 on the day the next period was only predicted to start, as if a new cycle had begun even though none was recorded. The count should keep going from the last recorded period start, to day 30, 31 and so on, so a late period shows as late and is not hidden by a reset.

Right now getCycleDay takes the latest recorded start on or before the date and also looks up the first recorded start after it. That later start is never the floor. Its only job is to tell computeCycleDay whether the date falls after the last known start. When it does, computeCycleDay takes the day count modulo cycleLength(), so predicted starts repeat every cycle length. That modulo is the cause: once the expected start passes with nothing recorded, the count restarts at day 1.

I'll count only from recorded starts. computeCycleDay becomes the days between starts.floor(date) and the date, plus one, so the start itself is day 1. It still returns null when no start is on or before the date. With no modulo, getCycleDay no longer needs the look-ahead query, so I'll drop it and only add the earlier start. I could keep the wrap and cap it at some lateness limit, but any cap still shows a made-up cycle day, so I won't. Dates between two recorded starts already got no modulo and come out the same. Only dates after the last start change. Other callers of computeCycleDay, and anything that expected the wrapped value (calendar, header, widget), probably still need a look. A test should record a start more than one cycle length ago and check that the day keeps counting past the cycle length. It should also check day 1 on the start itself and null before any start.